The three holder classes in the styles package that GameSetupFragment hands to PlayerMenuAdapter are called DefaultStyles, PlayerStyles and EditStyles. They hold no styling, though. They hold click and edit callbacks: tapping a player, opening its edit menu, saving, cancelling, renaming, removing, picking an avatar, and adding a player. Anyone reading the setup screen is misled by these names. They should be renamed to say what they carry, with no change in behaviour.

Today GameSetupFragment builds its playersAdapter from three objects. PlayerStyles wraps two PlayerClickHandler instances. EditStyles wraps three PlayerActionHandler and two PlayerClickHandler instances. DefaultStyles wraps a PlayerFragmentFactory. Each class only stores kotlin Function0 or Function1 fields. Their doc comments already call them callbacks, and DefaultStyles is documented as the callback of the "add player" row. So "Styles", and "Default" most of all, is simply the wrong word. I'm renaming them to PlayerCallbacks, EditCallbacks and AddPlayerCallbacks and keeping the styles package. Moving the package would touch more imports for little gain. The fields keep their names (clickPlayer, clickEditMenuPlayer, save, cancel, nameChanged, queryRemove, clickAvatar, addPlayer), so constructor argument order and semantics stay the same.

Other code has to move with it. PlayerMenuAdapter's imports change, and so do its field names: playerStyles becomes playerCallbacks and editStyles becomes editCallbacks. Its class comment should say "callbacks" too. The inline comments in its view-holder creation also mention "styles" and should be updated. I still need to search the project for any other users of the old class names or those field names, such as other fragments or tests. Nothing behavioural should change. The check is that it compiles and that the existing tests for tapping a player row, the edit row actions and the add-player row still pass unchanged.